The home "pick" list adapter is out of step with the rest of the app. It still calls the old rounded-image loader and reads the banner link through the old link property on the keyword detail data. Other home screens are moving to the current loader and field names. This adapter needs the same update so the pick section keeps building, shows its images with the placeholder, and opens banner links on tap.

Today `MainPickAdapter` loads each goods image through `GlideImageLoader.loadRoundedImage`, with a 4dp corner radius and `R.drawable.imagePlaceholder`. The banner click handler logs, checks and opens `data.mobileLinkUrlText` from `PickData.KeywordDetail`. The companion changes in `MainActivity` and `KnowAdapter` switch to `loadRoundedWithFallback` and to plainer accessor names such as `getImg` and `getBackgroundColor`. So the loader entry point and the model fields are probably being renamed project-wide, and this adapter has to follow or it will no longer compile. I'll keep the call arguments exactly as they are: context, URL, `AppUtils.dpToPx(context,4)`, target view and placeholder. That way only the name changes and the image and placeholder behaviour stays the same.

For the banner I'll switch all three uses in the `ivMainpickBanner` branch to `mobileLinkUrl`: the debug log, the length check and the `loadUrlIfValid` call. Leaving even one on the old field would break the build or check one value and open another. The empty-link guard stays, so items without a link still do nothing, and `logContentEvent` still logs the 1-based slot. I still need to confirm that `KeywordDetail` really exposes `mobileLinkUrl` as a non-null String, because `.length` is called on it directly. A quick check should confirm that tapping a banner with a link opens it and logs the event, that an empty link does nothing, and that goods images still show the placeholder when loading fails.